When an album publish succeeds, the status bar schedules itself to hide 25 seconds later. If another upload starts, progresses or fails within that window, the earlier timer still fires and hides the bar in the middle of the new upload. The bar should stay visible while any later upload is being reported.

Today the success handler posts an anonymous lambda to publishStatusBar with a 5000L * 5 delay, and that lambda calls hideStatusBar. Nothing holds a reference to it, so it can never be cancelled. If a new upload begins before it runs, the state-change handler shows the bar and the progress handler binds UploadingState, but the pending lambda still fires later and hides the bar over live progress or a state-5 failure. Two successes in a row also queue two hides.

I'll keep a single hideRunnable field on the listener and post that same instance. Its lambda calls hideStatusBar with this@PublishStatusListener, although inside a Kotlin lambda a bare this would still refer to the listener. Before posting, the success path calls removeCallbacks(hideRunnable), so only one hide is ever pending. The show and progress paths also cancel it before updating the bar. Using postDelayed and removeCallbacks on the view matches how the code already schedules the hide. A test should check that a progress or state update arriving after a success keeps the bar visible past the delay, and that two successes produce only one hide.